Issue-directory states are compared against bare numbers such as 3 across the app. In the bundle purchase flow, a comment even claims 3 means "opens in the epub reader," when it actually means a completed download. Code should say which state it means, so readers aren't misled.

In BundleUseCases, after a bundle purchase succeeds and the issue is added to the user's issues, the code marks the purchase as opened unless the issue's dir state equals 3. The comment beside it says 3 marks an issue that opens in the epub reader. However, the download-state mapping in IssuesRepository treats 3 as a finished download (DOWNLOADED or UPDATE_AVAILABLE), so the comment is wrong. The same literal appears in AboUseCases, IssueUseCases, EpubUseCases and AutoDownloadService. I want one named set of state constants on IssueDir, STATE_COMPLETE among them, used everywhere in place of the numbers. That is clearer than fixing each comment by hand.

Behaviour must not change. STATE_COMPLETE probably has to equal 3, and the other constants must keep the values 0, 1, 2 and 4 that IssuesRepository maps; that still needs a check. A null dir still makes the safe call return null, which is not equal to complete, so the purchase is still marked opened. A test should pin down that a completed dir leaves the purchase unopened, while a non-complete or missing dir marks it opened.